Toast messages are shown through several separate helpers that duplicate the same job: Toasts, ToastUtils in app.util, and ToastHelper. The code should use one shared toast utility everywhere. That keeps the calls consistent, and future changes to toast behaviour then happen in a single place.

In DialogButtonListener, when the user has deselected every OCR language, the code warns them with Toasts.showMessage from app.ui.util. It then falls back to the first language code when any codes exist. Other classes reach the same result through app.util.ToastUtils.show or imaging.ToastHelper.show. These are three entry points with overlapping signatures (context, text, duration). I'm consolidating them onto the ToastUtils class in the uiutils package. It offers showText for strings and showResource for resource ids, so every caller goes through one API rather than whichever helper happened to be nearby.

Here the change is only the import and the class and method names. The message string, the duration argument 0, and the empty-selection fallback logic all stay as they are. Every other caller of the old helpers has to move as well, or those helpers can't be dropped. That includes ScanDetailsTask's resource toast, which becomes showResource. A compile check is the main guard. A test could pin down that an empty selection still shows the warning and still adds codes[0] when codes is non-empty.